When a chained task's handler throws an exception that has no cause, for example a plain RuntimeException or a bad cast to Task2, the task currently fails with a null exception, so callers lose the actual error. The task should fail with the thrown exception itself whenever it has no cause.

In ChainedTask, both the single-argument and the two-argument handler paths wrap handler.apply in a try block. Any caught Exception goes to setException(e.getCause()). That unwrapping is meant for wrapper exceptions. An exception thrown directly has a null cause, so the task is marked failed with null. This can come from the handler itself or from the cast to Task2 failing with a ClassCastException. Downstream code then sees a failure with no throwable. I'll keep the unwrapping, since callers probably depend on getting the inner cause when there is one. The fallback goes to e when the cause is null.

FutureTaskImpl has the same e.getCause() pattern around ExecutionException and InterruptedException. An InterruptedException usually has no cause, so it gets the same fallback. Other uses of setException(e.getCause()) elsewhere still need a look. Tests should cover a handler throwing a cause-less RuntimeException, a handler returning a non-Task2, and a wrapped exception, which should still surface its cause. Each should run through both accept variants.